In the live view screen, tapping the video in full-screen mode is supposed to hide or show the top and bottom bars together. The bottom toolbar behaves correctly, but the top-bar animation and visibility change hit the wrong layout. The visible top bar stays put while a loading overlay slides in and out instead. Separately, when a live stream (re)starts, the screen makes the wrong panel visible, so the expected channel area does not appear. Both bars should toggle together on tap, and the channel panel should be shown whenever live playback starts.

The full-screen tap handler flips isToolbarShown. It animates toolbarLayout with the bottombar slide animations and does the same to loadingLayout with topbar_slide_hide and topbar_slide_show. The field comment calls loadingLayout the "Top bar", but the symptom says it is not the real top bar. loadingLayout2 has no comment. The two names are easy to mix up, so the wrong field was probably wired in. The top bar is loadingLayout2, so the handler should animate and set visibility on that one. I'll move the "Top bar" comment to loadingLayout2 so the next reader isn't misled, and leave loadingLayout uncommented. Its role still needs a look in the layout XML and findViewById calls.

I'm choosing to retarget the handler rather than swap which view id each field is bound to. The loading overlay is probably used elsewhere under the name loadingLayout, and swapping bindings would quietly change those call sites too. The null checks stay, now on loadingLayout2, so a layout variant without a top bar still won't crash. I also need to confirm that loadingLayout2 starts visible whenever isToolbarShown starts true. Otherwise the first tap would hide something that is already hidden and the bars would fall out of step.

In the handler that starts LiveStartThread, the code hides loadingProgress and then shows contentPanel. The panel that should appear when live playback begins is channelPanelB, so that call changes. It's worth checking elsewhere whether contentPanel is still needed, or whether something else now has to hide it. I should also check that channelPanelB is initialized before any message can reach this handler, because it is dereferenced without a null check.

For testing, a UI test should enter full screen, tap the video, and assert that toolbarLayout and loadingLayout2 are both GONE. A second tap should make both VISIBLE again. loadingLayout's visibility should not change across those taps. Another check should post the start message and assert that loadingProgress is GONE and channelPanelB is VISIBLE.